Supplier complaint states are written as bare numbers 0 to 4 wherever a complaint is created, listed or shown in detail. The meaning of each number lives only in comments and in the labels. Each state should be referred to by a shared, named value, so these screens cannot drift apart.

Today sendInfo in ComplainSupplierActivity sets a new complaint to (short)0, and a comment explains that 0 means waiting for supplier feedback. The detail screen and the list adapter switch on info.getState() with literal cases 0 through 4, and the adapter maps these to "已投诉", "已反馈", "已同意", "不同意" and "已建议". Nothing ties the 0 written here to the 0 read there except convention. I want one set of named constants in the shared ConstantsFlag class, one per state: complained, fed back, agreed, not agreed, advised. All three places then use those names.

Here I import ConstantsFlag and set the state with a cast to short of SUPPLIER_COMPLAIN_COMPLAINED. The cast stays because setState takes a short, and the constant is probably an int. For the switch cases in the other files, the constants must be compile-time constants, so static final primitives. The value behind COMPLAINED has to stay 0, or the server and the existing records would disagree with it. A test should confirm that a newly sent complaint still carries state 0 and that the list shows "已投诉" for it.